Tidy up the Robolectric test suite so its assertions and references read consistently. In CategoryScreensTest, the ad check in the first-screen test hides its intent behind a hand-written null comparison inside assertTrue. Failures should read clearly and the tests should be easy to follow.

Right now the first-screen test in CategoryScreensTest checks that the AdView was given a request by wrapping a `getAdRequest() != null` comparison inside assertTrue. That works. But when it fails, JUnit only reports an assertion error with no hint that a null ad request was the cause. A reader also has to work out that this is a null check. JUnit's assertNotNull states the intent directly for the same condition. The file already statically imports assertEquals, assertFalse and assertTrue, so I add assertNotNull to that group rather than qualifying it inline.

The meaning of the test does not change. It still requires exactly one player and a non-null ad request after setup. The sibling tests get the same kind of tidying. DrawTest calls `org.robolectric.Shadows.shadowOf` fully qualified, so it gains a static import. MainActivityTest spells out `android.view.View` inline, so it gains an ordinary import. No new test is needed, because this is a readability change and the existing assertions keep their coverage.